The touch handler in PipTouchListener hides the editor's tool panels by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The visibility calls should use Android's named constants so their intent is clear without the comment.

When the activity is past its first run and defaultTouch is set, the listener resets the overlays. It then hides moveRadioRow, effectTargetRow, blurLabelRow, stickerLayout and footerLayout by calling setVisibility(8), and highlights button 0. The magic number needs a comment to explain it. The same pattern shows up in the other listeners and runnables I'm cleaning up, where both 8 and 0 are used as raw numbers.

I'll replace each 8 with View.GONE. It has the same value, so behaviour doesn't change. I could keep the numbers and just make the comment clearer, but the comment only exists because of the numbers. Using the constant removes the need to explain them. I'll shorten the comment to say only what the block does. The class already implements View.OnTouchListener and refers to View, so no import is needed here. Some sibling files do need an android.view.View import added. A check should confirm that all five panels still end up gone and button 0 stays highlighted.